Copying settings from one sector card to another does not persist correctly: the copied entity is what gets saved, instead of the target zone with its own data updated by the copied settings. Rebuilding a card's content also accumulates stale expandable cards, which breaks expand-all. Both should behave correctly.

In the copy handler, cardModel.copyNonPrivateSettingsFrom(copiedEntity) merges the non-private settings into the card's own model. But then controller.updateSectorItem is called with copiedEntity, the source entity, so the target sector never gets its merged state saved. The source may be saved again instead, or its private data may be written in place of the target's. The fix is to pass cardModel.getZoneEntityWithUpdatedData(), which probably builds the target's zone entity from the merged model, and then reloadCards as before. I still need to check that this getter reflects everything copyNonPrivateSettingsFrom changed.

Separately, buildContentGridPane expects expandableCardList to contain only the cards from the current build, because buildExpandAllText works on that list. Nothing clears it beforehand, so a rebuild (for example, redisplaying with displayLoad) appends duplicates that point at detached cards. Clearing it at the start of the build fixes this. Tests should check two things: after a copy, the target's id and private fields stay the same while the shared settings match the source; and after repeated builds, expand-all affects only the visible cards.